The work report detail screen still refers to helpers by their old names: the business-type lookup in the report list and the click handler class for the date row. Those helpers are being renamed across the app, so this screen must use the new names to keep compiling and behaving as before.

Right now the screen resolves reportType by calling WorkReportList.indexOfType with the report's type and the businessTypes list. That has to happen before the date range is built, because every branch of the range depends on it. The date row's click handler is a DateRowClickListener built with the activity. Both helpers are being renamed elsewhere. The lookup becomes findBusinessTypeIndex, and the date row moves onto the shared listener class, FooterPlaceholderClickListener. I don't find that name clear for a date row, but it is the class the rest of the change uses, so I follow it rather than keep a one-off class here.

I only switch the references. The lookup arguments, the order relative to the range calculation, and the null check on report all stay as they are. I still need to check that findBusinessTypeIndex returns the same index as the old method, including when the type is missing. I also need to check that the shared listener does what the date row needs when given this activity. A test should pin down that reportType and the start and end window come out the same, and that tapping the date row still works.